Saving on the effects screen always reports "Saved SeccussFully" and opens the share screen, even when nothing was written. If the save folder cannot be created, for example because a plain file already sits at that path, or the JPEG fails to encode, the user is told the image was saved and is sent to share something that does not exist. A failed save should instead show "Image not saved" and stay on the screen. The frame capture should also stop touching the view from a background thread, and the gallery refresh should point at the folder the image actually went to.

Right now `SaveImageTask.doInBackground` does everything inside one try block. It opens the output file, builds the drawing cache of `frameLayout`, copies it into `savedBitmap`, compresses that to JPEG, sets `SharedImage.sharedBitmap`, and closes the stream. Any exception is printed and swallowed. The method always returns null, and `onPostExecute` ignores the result: it dismisses the progress dialog, shows the success toast and starts `Saveshare_ImageActivity` no matter what happened. The return value of `compress` is also ignored, so a false result counts as success. On failure the stream is never closed.

A second problem is that the view work happens on the AsyncTask's worker thread. The `@SuppressLint("WrongThread")` only hides the warning. Building a drawing cache off the UI thread is not allowed, so the capture itself can fail or give a bad image.

My plan is to make the task's result mean something. I'll keep a `savedPath` that starts null and is set to the file's path only after flush and close succeed, and return it. A false from `compress` becomes an `IOException`, so it takes the same path as any other failure. The catch block also closes `fOut` if it was opened. `onPostExecute` then checks for null: it shows "Image not saved" and returns without starting the share screen, otherwise it behaves as before. The success text stays spelled as it is.

For the thread problem I'll wrap the capture in a `FutureTask<Bitmap>`, post it with `runOnUiThread`, and block on `get()` from the worker. I could instead capture in `onPreExecute` and hand the bitmap over, but then a capture failure would need its own reporting path. With the future, any exception thrown on the UI thread comes back as an `ExecutionException` from `get()` and lands in the existing catch. It counts as a failed save with no extra handling. Blocking here cannot deadlock, because the UI thread is not waiting on the worker. The copy is still taken before the cache is disabled, since disabling the cache destroys the cache bitmap. With the body moved onto the UI thread, the lint suppression can go.

The `ACTION_MEDIA_MOUNTED` broadcast currently builds its URI from the external storage directory with the app name appended directly, with no separator. That does not name a real folder. I'll use `dir`, the folder used for the file. It stays in its own try whose failure is ignored, so it does not affect `savedPath`. The per-file media scan stays inside the main block after the file is written, as now.

Some edge cases need attention. If the folder cannot be created, opening the `FileOutputStream` throws before `fOut` is assigned, and the close in the catch must skip the null. `SharedImage.sharedBitmap` is still set before the flush, so after a late write failure it may hold a bitmap. That does not matter, because the share screen will not open. `capture.get()` is called from the worker, which is what keeps the main thread free.

The test should force a real write failure. Creating a plain file named after `R.string.save_name` in external storage leaves no room for the save folder. Tapping `R.id.next` should then end with the latest toast reading "Image not saved", and no activity should have been started. The test has to wait for the toast, because the task finishes asynchronously.